The rating card's code does not build against the current libraries. It reads its optional title and button texts with a remote-config accessor that no longer exists. When the card closes, it uses unclear single-letter calls on the fragment transaction and manager. Fix it so it compiles again and so the card still takes its texts from config and closes properly, in both the activity path and the self path.

Today setRateTexts asks RemoteConfigStore.getJsonConfig for "rate_text_config". The store now exposes getConfig, which returns the value parsed as a JSONObject and returns null when the key is absent or the value is not an object. The existing null check already covers both cases, so any key that is missing or empty keeps the built-in string, as before. Other screens reading "iap_config" and "promotion_text_config" move to the same accessor.

The close path calls a(), b() and b() on FragmentTransaction and FragmentManager. Those names are unclear and do not match the AndroidX API. What the code means is to remove the fragment, commit, then flush. I'll write remove, commitAllowingStateLoss and executePendingTransactions. I pick commitAllowingStateLoss over commit because the card can probably close after the activity has saved its state, and a plain commit would throw there. A test should check that the "rating" fragment is gone after closing via the activity, and that a missing config leaves the default texts.